The ICSeeLogoView loading animation draws its nested rings with colours looked up through `generated.resources.ui.values.ColorRes`. That class is not the library's real generated resource class. Other widgets in the same UI library refer to their colours through a different `ColorRes`-style helper each, under unrelated package names. This scattered setup keeps the module from building and resolving its colours in a reliable way. The view should draw its rings and highlight with the library's own colour resources, `icsee_waiting_color_1` through `icsee_waiting_color_6`, and look exactly as it does today.

Right now onDraw paints up to five concentric circles, depending on mLevel, plus a small white highlight. Each one sets bgPaint's colour through getResources().getColor(...) with a constant from `generated.resources.ui.values.ColorRes`. The same thing happens across the library. XMScaleSeekBar uses `com.xm.ui.res`, VolumeView uses `resources.ui.library.values`, and ImgBtnColorBK uses `lib.ui.res.values`. All of them are standing in for the normal Android `R` class, and it is unclear where those helper packages are supposed to come from. Until the references all go to one real, generated resource class, this code depends on something the build may not supply.

The fix is to import `com.xm.uilibrary.R` and read each colour as `R.color.icsee_waiting_color_N`. The sibling widgets in this library are being moved to that same import, so the whole module ends up consistent. I thought about keeping a local ColorRes wrapper that forwards to R. That would just keep the indirection that causes the trouble and would need its own upkeep. The app-side base classes XMBaseActivity and XMBaseFragment move to the app's own `R` instead, because their resources belong to the application and not to the library.

The colour names stay the same: icsee_waiting_color_1 is for mLevel >= 4, and colours 2 through 5 go with the lower thresholds. Colour 6 is the highlight drawn when mLevel >= 0. So the colour resources need to exist in the library under exactly those names, which I still need to check in its values folder. I am not touching the radii, the thresholds, or the random jitter on the highlight. The jitter comes from Math.random each frame, so the highlight flickers even when mLevel doesn't change. That behaviour is outside this task. getResources().getColor(int) is deprecated on newer APIs, but swapping it out belongs in a separate change.

Other files in the library probably use the same pattern and need the same import switch. I'll search for any leftover `ColorRes`, `StyleableRes`, `DrawableRes` or `AnimRes` references so that nothing half-migrated is left. For testing, the first thing to confirm is that the module compiles and the resource IDs resolve. After that, a rendering check at each mLevel from 0 to 4 and above should show the same ring colours as before. A screenshot comparison won't match exactly because of the random highlight offset, so it has to be checked against the ring pixels or with tolerance.